The meal-for-one tracker no longer compiles against the current analytics and menu APIs. The GTM helper has moved to a different package. OrderType now exposes its root, swimlane and listing-page keys through getter methods rather than properties. The delivery fee can now be missing. The tracker needs to build again and keep reporting the same meal-click and shop-origin analytics it reports today.

Right now the tracker imports GtmHelper from gtm and reads orderType.rootKey, orderType.swimlaneKey, OrderType.M41.listingPageKey and OrderType.M41.swimlaneKey as properties. It also compares delivery.fee against discountedFee as though fee were a non-null Double. After the neighbouring API moves, none of those references resolve. Other call sites such as M41CartInitializer and ReOrderBasketInitializer are getting the same switch to getRootKey() and getListingPageKey(), so I'll follow that pattern.

For the helper, I'll alias the import of app.analytics3.EventTracker as GtmHelper rather than rename every usage. That keeps the edit small and leaves the gtmHelper.origin logic readable. The call sites still need a check that EventTracker exposes origin the same way. For the fee, I'll default a null fee to 0.0, matching how discountedFee is already defaulted. A missing fee then gives false for freeDelivery when a delivery object exists, and a missing delivery still gives true through the elvis. I shouldn't change that logic beyond null handling, since the comment spells out the expected values. A test should pin down these cases: fee 10 with no discount gives true, fee 0 gives false, null fee gives false, no delivery gives true. It should also check that shopClickOrigin is written only for the M41 listing-page or swimlane key.